The tree and table directory pane UIs test booleans by comparing them to false, for example `b == false` and `isActivePane() == false`. This reads awkwardly, and style checkers flag it. Rewrite these checks in the usual negated form. Queuing, double-click handling and focus activation must keep behaving exactly as they do now.

In the tree pane UI, three spots compare a boolean with false. The property-change handler checks `b == false` when queuing is turned off, so it can kill the `eventDelayer`. The mouse handler checks `SwingUtilities.isRightMouseButton(e) == false` together with a click count of 2 before calling `performDoubleClick`. `focusGained` checks `isActivePane() == false` before calling `setActivePane(true)`. The table pane UI has the same double-click and focus patterns, so I am changing both files to keep them consistent. The queuing check appears only in the tree UI.

I am replacing each comparison with the `!` operator. For primitive booleans the meaning is the same, and `b` comes from `booleanValue()`, so it is not a boxed null. I am not restructuring anything else, to keep the change purely cosmetic. The existing behaviour tests still apply, and they should confirm three things: a left double-click still triggers `performDoubleClick`, a right double-click does not, and gaining focus activates an inactive pane.